On the login screen, once the SMS code request starts, the button at the right of the code field turns into a countdown ending in "s". The countdown shows in the same dark color as the normal "get code" button text, so it looks tappable when it is not. The countdown should show in grey (c_999999) while it runs, and the button text should go back to the dark color when the countdown ends. The color has to follow the countdown state live, not only when the input option is first set.

Right now the binding reads Input.isInputRightCount() inside the block guarded by dirty bits 0x81. That is "InputOption replaced" or "full invalidation". The value only decides inputRight's visibility (it ORs in 0x8000 when true). The text color is a fixed getColorFromResource(inputRight, R.color.color_dark), applied under the same 0x81 check. The comment there even says the color does not depend on inputRightCount. Also, onFieldChange has no branch for BR.inputRightCount, so a change to that property on the observable option is ignored. Nothing marks the binding dirty, and neither the color nor the 0x8000 visibility path gets re-evaluated.

The fix has two parts. First, I give inputRightCount its own dirty bit. 0x100000 looks clear of the bits already in use, though I still need to check it against the rest of mDirtyFlags. I add a BR.inputRightCount case in onFieldChange that sets it. Second, I pick the color from the value: R.color.c_999999 when counting, R.color.color_dark otherwise. The local colorDark becomes inputRightTextColor to match. The outer gate 0xff, the block that reads inputRightCount, and the setTextColor block all need to include the new bit, so they widen to 0x1000ff and 0x100081. Otherwise the new flag is set but never acted on. I could set the color from the activity when the countdown starts, but that splits one state across two places. The binding already knows inputRightCount, so deriving the color there keeps the view consistent on rebinds too.

Edge cases: with Input null, inputRightCount stays false and the color falls back to color_dark, the same color the binding always applied before. Visibility changes on inputRightCount flips also matter, because the 0x8000 branch now runs on the new bit. Whatever toggles the flag must call notifyPropertyChanged(BR.inputRightCount). That means isInputRightCount needs @Bindable and a notifying setter, which I still need to confirm. The class doc comment that lists the dirty bits should gain the new bit.

For the test, in the login flow I request an SMS code, wait until the input_right view inside input_code shows text ending in "s", and then assert its current text color equals c_999999. That proves the color follows the live countdown state rather than only the initial bind. A follow-up check that the color returns to color_dark after the countdown ends would be nice but is slower to run.